Deep-link attribution sends the wrong values: the source, campaign and medium come through as bracketed list text such as "[x]", or "[]" when the parameter is missing, instead of the plain value or nothing at all. Separately, showAd ignores the placement it is given and always shows the default one. Both should use the real values.

When a dynamic link arrives, the handler reads utm_source, utm_campaign and utm_medium through String.valueOf(deepLink.getQueryParameters(...)). That turns the returned list into its string form, so the value is "[x]" when present and "[]" when absent. It is never null, so the null checks before dParams.putString always pass and "[]" gets stored as "source" and so on. The fix is Uri.getQueryParameter, which returns the first value or null, so the existing null guards work again and absent parameters are left out of the bundle. Joining all the values instead is not worth it, since a utm parameter is expected to appear once. The comment above the assignment needs updating to match. The rest of the bundle handling below probably needs no change, but I'll look at what consumes "source" and related keys in case anything expects the bracketed form.

showAd(at, cb) takes a placement but passes the literal "default" to AdsFacade. It should pass at. I still need to check callers that pass null or an unexpected name, and check how AdsFacade treats an unknown placement. Tests should cover a link with all three parameters, one with none (no keys in the bundle), and one where a parameter repeats (the first value is used). They should also check that showAd forwards the given placement name.